In BookDetailViewModel, the flows that decide which book UI to show use generic or misleading local names. The account is called `model`, the existing book is also `model`, and the download flag is `booleanValue`. This makes the status logic hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

Three places carry the vague names. combineAccountAndPublication pairs the publication with the account, but its lambda calls the account `model`. getExistingBookFlow then destructures that pair as (publication, model) and reads `model.username` for the repository lookup. determineUIByBookStatus uses `model` again, this time for the BookDbModel? returned by the lookup, and calls the isDownloading value `booleanValue`. A reader has to trace types to see that one `model` is an account and the other is a book. I'll rename them to `account`, `existingBook` and `downloading`.

The `account` lambda parameter in combine shadows the `account` property of the view model. That is fine because inside the lambda only the parameter is wanted. Keeping `model` would avoid the shadowing, but it keeps the confusion, so I accept the shadowing. This is a pure rename. The null checks, the empty-string fallback for a missing identifier, and the branch order in determineUIByBookStatus stay the same: download UI when there is no book and no download, local-book UI whenever a book exists, and progress UI when downloading without a book. The same cleanup is happening in other classes, where `token` held a Result and `correctAnswer` held a message. Existing tests of the three UI states should pass unchanged, and new tests are not really needed.